Iterating over the ObjectCollection engine no longer gives Furniture2 elements at compile time, so the scene-bounds calculation in SceneBoundsDisplay fails to build. It should compile again and still compute the same bounds over the scene's non-room furniture.

Right now SceneBoundsDisplay fetches the ObjectCollection from EngineRegistry and runs a for-each loop with a Furniture2 loop variable. It skips parts where isARoom() is true. For each top-level node it finds through ModelFunctions.IS_TOP_LEVEL, it reads the IntersectionComponent's worldBounds. The element type that ObjectCollection exposes to for-each is probably no longer Furniture2, perhaps because it is raw or typed differently now. So the Furniture2 loop variable no longer type-checks.

I could change ObjectCollection's generic signature, but that reaches every user. I could also loop over Object and cast each element, but that adds noise inside the loop. Casting the collection to Iterable<Furniture2> at the loop head keeps the body as it is and matches the other call sites. SceneScaleHandler and the loops in ArSceneController get the same cast, and the focus listeners tighten their Model3DObj locals to Furniture2. The cast is unchecked, so an element that is not a Furniture2 would probably fail at the loop variable assignment. I need to check what the collection holds.

A test should confirm three things. Room parts are still left out. Only top-level nodes add to the bounds. An empty collection leaves the initial OrientedBox as it is.